The markdown-preference listeners write the user's "use Markdown" setting to the general user profile under a property name the profile no longer exposes that way. They need to write to the profile's current boolean property so that toggling Markdown on an entity still updates the stored preference.

Today `MarkdownPropertyChangeListener` writes `profile.useMarkdown` in two places. On creation it writes whenever `ruleEngine.isIgnoreThread()` is false. On update it writes only when `old.usesMarkdown` differs from `current.usesMarkdown`. The profile's markdown flag now appears to be an "is"-prefixed boolean, probably because of how the profile type declares it. As a result, `useMarkdown` likely no longer resolves, and the preference is never written.

I'll switch both assignments to `profile.isUseMarkdown` rather than adding a compatibility alias on the profile. The profile should keep a single name for the flag. `CommentDraftMarkdownChangeListener` makes the same assignment, so it needs the same rename, and other callers of the old name still need a look.

Both guards stay exactly as they are: the ignore-thread check and the flip-only update. Tests should pin three things down. Creating an entity with Markdown on sets the profile flag. An update that doesn't change `usesMarkdown` leaves the flag alone. Changes made while the thread is ignored don't touch it.